Shared formatting code has no single place to get the user's locale. Digits in some texts, such as "48 hours", also ignore locales that write numerals differently, and capitalisation ignores locale rules. Callers that format phone numbers, prices and lease times need a consistent locale, locale-correct digits and capitalisation, and simple separator handling.

RegionHelper today stores a region link through saveRegion and already has formatPrice, and it imports Currency. It has no notion of the user's Locale. The new formatting helpers need the locale in several places: the phone number's country, NumberFormat for price amounts, and localized digits in the lease time text. I want a single getLocale accessor. For now it returns Locale.getDefault(), and later it can follow the saved region without touching callers. I'd rather not have each helper call Locale.getDefault() directly.

For digits, I take the zero digit from DecimalFormatSymbols for that locale and shift each ASCII '0'–'9' by that offset. Every other character passes through unchanged, so an empty string or text without digits comes back unchanged. Capitalize leaves an empty string alone and upper-cases only the first character under the locale. That matters for locales like Turkish. AppendSeparator is a plain append for now.

Tests should pin down these cases:
- Arabic-Indic output for an Arabic locale.
- ASCII output unchanged for English.
- Empty input to capitalize.
- Turkish 'i' becoming dotted 'İ'.